Tests that simulate a second device register an account but never keep the master recovery key the app would show the user. Recovery flows can't be exercised against these simulated devices. Each simulated device should hold its account's recovery key, in Base32, exactly as displayed at registration.

OtherDevice builds a registration, reflects out its userData, deviceData and cryptoContext fields, takes the crypto Context from the ContextGenResult, and calls createAccount expecting api code 0. It keeps email, appID, usernameHash, token and crypto, but not the recovery key. Without it, any test of account recovery or password recovery for this device has nothing to feed into recovery. I'll add a public final recoveryKey field and fill it by asking the registration itself via generateRecoveryKey. I prefer that to deriving the key in the test helper, because it matches what the app shows the user.

I set the field right after obtaining the crypto context and before createAccount. That way it reflects the same registration whose user and device data get submitted. The context factory methods now return a nullable ContextGenResult. The getCtx() call on the reflected cryptoContext probably needs a look if that field can be null. A test should check that the stored key is non-empty Base32 and that it successfully recovers the account.